The car-usage cost screen shows the computed cost as a raw double, so users can see output like "10.0" or long floating-point tails. Amounts should always show exactly two decimal places, like money, so the figure reads cleanly and consistently.

Right now pricMsg is built by concatenating powerConsD * elecPricD with an empty string. That gives Java's default double-to-string form: "10.0" for 20 × 0.5, and possibly a long tail like 0.30000000000000004 for other inputs. That is poor for a price. I'll format the product with String.format("%.2f", ...), so 20 and 0.5 give "10.00", and update the comment example to match. The step-three comparison text needs the same formatting for its savings and extra-cost figures, so the two screens agree.

The parse failure path stays as it is: if either field fails to parse, the exception is swallowed, pricMsg keeps "数据异常", and the next step still opens. One caveat is that String.format with no explicit Locale uses the device default, which in some locales may give a comma decimal separator. Downstream code probably parses this string back as a double, so that needs a look. A test should pin "20" × "0.5" to "10.00" and check that an unparsable price still yields the fallback text.